The data-binding classes in the recommend and park modules look up their layout IDs through the app.config AppResources holders, for example AppResources.Layout.re_activity_search_addr, and not through the module's own R class. Each module should depend on its own generated resources for these layouts, not on a separate config package. The goal is that every binding's inflate and bind methods refer to the module's own layout resources. Behaviour stays the same: the same layout is inflated and bound.

Right now ReActivitySearchAddrBinding imports app.config.recommend.AppResources. Both inflate overloads and the deprecated bind(View, Object) pass AppResources.Layout.re_activity_search_addr to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The park bindings follow the same pattern with app.config.park.AppResources. PaItemPrakProfitBinding even uses the fully qualified name inline. So layout identity depends on an indirection layer that sits outside the module. That layer has to stay in sync with the real resources, or the wrong ID, or no ID, reaches the binding machinery.

The direct fix is to import the module's R class, com.lt.recommend.R here and com.lt.park.R for the park bindings, and use R.layout.<name> at every call site. I'm keeping these as plain field references and not adding a local constant or helper, because the rest of the generated-style code references resources inline. Changing the import also means removing the AppResources import and the blank line after it. In the file that used the qualified name, I add the R import near the top.

Other binding classes in these modules probably use the same AppResources pattern, so I'll search for every remaining AppResources.Layout reference, including fully qualified ones. I'll also check whether anything still needs the app.config packages before anyone considers dropping them. A sensible test inflates each binding, with and without a root, and calls bind on an inflated root. It should check that the binding comes back non-null and that the root view matches the expected layout.